The string helper object in com.microsoft.clarity.Vn is named just `M`, and its own doc comment has to explain that it holds "String helpers (StringUtils)". Call sites like `M.l(...)` or `M.i(...)` are hard to read and hard to search for. It should carry a descriptive name, with every caller across the app updated to match.

Right now the object `M` holds the string helpers. Its methods include `i` (the doc comment says this is true for text that is neither null, blank nor the literal "null"), `l`, `k` (a color highlighter), `c` and `a`. Callers such as PendingPayoutFrag import `com.microsoft.clarity.Vn.M` and call things like `M.l("What is ${categoryWiseAmount.title}")`. The one-letter name reveals nothing, and the doc comment is the only place the intended name appears. I am renaming the object to `StringUtils` and trimming the comment to "String helpers." The obvious alternative is a Kotlin import alias, but that would fix only one file and leave the confusing name everywhere else.

This is a pure rename, so method names and signatures stay as they are. Keeping `@JvmStatic` means the Java callers (DeliveredDetailFragment, ReferralStatusFragment) still call `StringUtils.c(...)` statically. Every import and use has to move with it: the payout fragments, BankDetailsViewModel's fully qualified reference, BroadcastVideoPlayer, SkuCheckCallback, GurukulChapterListFragment, and the KDoc mention in TextHighlighter. Any remaining use of `M` probably still needs a search across the project. The test is simply that the project compiles and existing behaviour is unchanged.